The tap-script runner can only tap and wait, so seeing the screens after a won battle means scripting a whole fight. A script needs a way to end the current battle as a win at once. That makes the post-victory flow quick to capture and check.

Today TapRunner reads the taps file line by line. It skips blank lines and lines starting with '#'. Every other line it parses as "x y wait_ms", taps at that point, lets the game run, and saves a screenshot. There is no way to jump ahead in a fight, so reaching the victory screens takes a long tap script. The tests already get a win by setting the enemy base's HP to zero: cGame.players[1].stats[10] = 0. The runner can take the same shortcut from a bare "win" line.

I'll check for "win" right after the comment check and skip the split, so it never reaches the coordinate parsing. The write happens while synchronized on c.get().game.frame(), so it does not race the game loop. I log it to log.txt with the taps and state changes. A "win" line takes no screenshot and does no waiting of its own, so the script should follow it with a tap or wait to let the game react. The class Javadoc needs a sentence about the new line. A script of "win" followed by a wait in a battle should log the line, and the logged scene/state changes should show the game leaving the fight.